The quiz activities are full of explicit casts that no longer do anything. This is a cleanup of the quiz screens, chiefly the end-of-quiz screen (End) and also MainQuestions. Every view lookup is cast to Button, TextView or ViewGroup even though the lookup already returns the right type. Int pixel widths and heights from display metrics are also cast to float before being stored in float variables. These casts clutter the code and set off lint and IDE warnings. The code should read cleanly and build without the noise, and behaviour must stay exactly the same.

In End, the share, share2 and nextQuiz buttons and the question and per text views are all fetched with findViewById wrapped in an explicit cast. The same goes for the android.R.id.content root that the banner adView is added to. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so each cast is redundant. The display-metrics helpers near the bottom read widthPixels and heightPixels, which are ints, and cast them with (float) before assigning to float locals. Assigning an int to a float already widens it implicitly, so that cast is redundant too.

I'm simply dropping the casts rather than, say, wrapping lookups in a helper or switching to view binding. This is meant to be a behaviour-neutral tidy-up, and the smallest edit keeps it obviously equivalent. The later divisions, such as widthPixels / density, stay float divisions because both operands remain float, so adWidth and widthDp come out unchanged. I'm doing the same sweep in MainQuestions for progress, nextBtn, riddleLabel, the four answer views, their background views and question. Since these are plain field and local assignments, inference covers them as well. One thing still needs a check: that the compile SDK is recent enough for the generic findViewById, because without it the casts are required.

There is no new logic to test. The check is that the project compiles and the lint redundant-cast warnings disappear. A quick manual run should confirm that the end screen still lays out the share button above the banner and that the ad width is unchanged.